The sign-in achievement model declares its one-day, seven-day and thirty-day sign entries as plain strings, but for this reply each entry is probably a structured object. That mismatch breaks parsing or loses the entry's details. The model should map each entry as an object.

Right now this `achievements` class holds `oneday_sign`, `sevenday_sign` and `thirtyday_sign` as `String`, with plain getters and no setters. If the server sends an object for each entry, a JSON mapper either rejects the reply or collapses the entry into a string, so callers never see its fields. All three entries probably share one shape. I'll type them with a single class, `oneday_sign_achievement`, instead of writing three near-identical classes. Its name is unclear, but using one type keeps the model small. The getters stay getters only, like the other read-only models. A separate `achievements` model in the common package keeps its string fields, so I leave that one alone.

Every caller of `getOneday_sign`, `getSevenday_sign` and `getThirtyday_sign` that uses the result as a string needs a look and an update. An entry that is not reached probably comes back absent, so it maps to null, and callers must handle that. A test should parse a sample reply with all three objects present, then one with some entries missing, and check that the missing ones come back null.